The comment above the four submit-bar label text sizes claims "unit 1 is scaled pixels" and describes the sizes as 16sp and 14sp. The calls actually pass the dip unit, so the comment misleads anyone reasoning about how these labels scale. The comment should describe what the code really does.

In the accessibility block of `SubmitBarHolder`, all four labels (`checkAllText`, `deleteTitle`, `cleanTitle` and the fourth one) get their size through `setTextSize(TypedValue.COMPLEX_UNIT_DIP, largeText ? 16.0f : 14.0f)`. The comment above them still refers to a raw "unit 1" and calls it scaled pixels. Unit 1 is dip, and sp is a different unit. The code also now uses the named constant, so a remark about the numeric value adds nothing. I'll rewrite the comment to say 16dip in large-text mode and 14dip otherwise, applied to all four labels. Nearby files are getting the same kind of cleanup, dropping comments that explain a constant's number.

I'm not changing the unit itself. Moving to `COMPLEX_UNIT_SP` would change how the labels respond to the system font scale on top of the `isLargeTextMode` switch. That is a behaviour question and deserves its own look, not a side effect of a comment fix. Nothing at runtime changes here. If a test exists, it should only check that the labels come out at 16 or 14 dip depending on `isLargeTextMode`.